The view binding classes, starting with DialogCustomerServiceBinding, look up their views through `R.ViewId.*`. The project's resource class probably does not expose the ids that way, so these bindings likely fail to compile or point at the wrong constants. The close button, consult and phone-call buttons and the phone-number text must resolve through the project's normal view ids so that the customer service dialog binds correctly.

Right now DialogCustomerServiceBinding's bind method assigns `id` and calls `findViewById` using `R.ViewId.bt_close`, `R.ViewId.bt_consult`, `R.ViewId.bt_phone_call` and `R.ViewId.tv_phone_num`. On the first null it breaks out of the `missingId` block, and `id` names the view that was missing. Android view ids live in `R.id`, and the project likely has no `R.ViewId` nested class, which still needs a check. I am pointing both the `id` assignment and the lookup at `R.id.*`, keeping the two in sync so the missing-view report names the same id that was searched. I am not adding an alias class for `ViewId`, because that would keep a non-standard path alive.

The same rename applies to the other bindings, such as DialogDatarechargeBinding, DialogCreateAudioBinding, ActivityBindMobleBinding and DialogVerifyCodeBinding, and to any other file still using `R.ViewId`. A search should come back empty when I am done. Lookup order, declared types like ShapeTextView and the ClassCastException behaviour stay the same. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing `tv_phone_num` reports that id as the missing one.